When push tags are synced for an account, the old tags are deleted without waiting for the deletion to finish. The completion callback, which is where new tags get added, can therefore run before the deletion is done. The old-tag deletion can then interfere with the new tags. The callback should fire only after the deletion has completed.

When there are tags to remove, the method gathers them in tagToDelete and calls deleteTags on the PushAgent tag manager with a null callback. It then falls straight through to the callback != null check and calls callback.onComplete() right away. The existing comment says this outright: the deletion is not awaited, so new tags may be added before it completes. Because the tag operations are asynchronous, the later add can race the pending delete and leave the tag set wrong.

My fix is to pass deleteTags a callback that invokes callback.onComplete() once the deletion completes, and to return right after issuing the call. That return matters, because otherwise the fall-through would fire onComplete a second time, and too early. When tagToDelete is empty, the path stays synchronous and still completes at once. I ignore the deleted flag and deleteResult, so onComplete fires even if the deletion fails. Callers probably expect completion either way, but that choice is worth confirming. A test should check that onComplete fires exactly once, only after the delete callback, and still fires immediately when there is nothing to delete.